The scripted example run goes through chat, the RTC channel and audio processing, but never touches the camera preview, beauty or virtual background. Those calls (starting, switching and stopping the preview, beauty effects, filters, stickers, and colour, image or blur backgrounds) exist both for the preview and for a joined room. None of them are exercised end to end. The run should cover them in both places, including a call on an unknown room and an unknown effect type. Each section should also leave the room it entered, so that later sections do not inherit rooms left behind by earlier ones.

Today `ExampleRun` calls its sections in order, ending with `audioProcessing()`. Each section enters a room through the Dart side and tears down only the feature it used. Chat ends with `leaveChatroom` and the two RTC sections end with `leaveRtcChannel`, but none of them calls `RoomContextApi.leaveRoom`. So the room context probably stays alive for the rest of the run. I want each of those three sections to finish with `leaveRoom` on its room. A new section can then enter its own room without rooms piling up.

The new `previewAndBeauty()` section first registers `PreviewRoomEventSink` with `dart.listenPigeon`, so preview-side events get recorded. It then enters a room, calls `RoomServiceApi.previewRoom` with default params and options, and starts the preview and switches the camera. The beauty and virtual-background methods come in two shapes. `PreviewRoomRtcControllerApi` takes no room argument, and `RoomRtcControllerApi` takes the room uuid first. I could write every call twice, but that doubles the script and invites the two halves drifting apart. Instead I loop over pairs of API name and leading arguments: an empty list for the preview, the room uuid for the room. A local `call` prepends that target, so one sequence runs in both contexts.

Some calls need real inputs. Filters and stickers take file paths, so I write two small files, `warm.filter` and `mono.filter`, into the activity's cache directory and pass their paths. Virtual backgrounds get one source of each type: a colour (type 1 with an ARGB value and an empty source), an image (type 2 pointing at one of those files), and a blur (type 3 with blur degree 2). Each is enabled in turn, then disabled with the first.

The beauty sequence goes start, enable, two `setBeautyEffect` calls (types 0 and 4 with levels 0.3 and 0.8), add each filter with a level, remove the filter, add and remove a sticker, disable, and stop. After the loop the preview is stopped. Two failure paths follow: `startBeauty` on "no-such-room" and `setBeautyEffect` with type 99 on the real room. The run prints whatever comes back for these rather than asserting. The section then leaves its room like the others.

The script only prints results, so I'm writing a companion Robolectric test, `BeautyTest`, to pin the behaviour down. It checks that start, switch and stop preview each return code 0. It checks that the beauty sequence returns 0 through both the preview and room APIs. It checks that effect type 99 surfaces as an `ArrayIndexOutOfBoundsException` error. It also checks the virtual background events: enabling and then disabling must each report `onRtcVirtualBackgroundSourceEnabled`. Preview events carry an empty room uuid and room events carry the room's uuid. The preview gets exactly two events, so the test waits for both and then briefly checks that no third arrives.